In the maintenance item picture list, the play icon sometimes shows on plain photos that have no video. It seems to happen after scrolling, when a row that once showed a video is reused for a photo. The icon should appear only on entries that actually have a video.

In onBindViewHolder the adapter loads the image with Glide, using a placeholder and an error holder. It then sets iv_play to VISIBLE when bean.getVideo() is not empty. Nothing ever hides the icon again. RecyclerView reuses view holders, so a holder that was bound to a video entry keeps its visible play icon when it is later bound to a photo-only entry. The comment in the code even admits that the icon is only made visible and never hidden.

The fix is to set the visibility on every bind by adding an else branch that sets iv_play to GONE. I pick GONE over INVISIBLE to match what photo rows probably look like when first inflated, though the layout's default still needs a look. The empty-path branch shows neither image nor icon, and I'm not changing it here. A test should bind a video bean, then rebind the same holder to a photo bean, and check that iv_play is GONE.